The validator has three ways in for EU payment order messages: an ERV 3.0 message object, the same message as raw bytes, and a SOAP message with MIME attachments. Today only the prepared attachment-tuple path has a test pinning its result codes. The other entry points can drift or break without any test failing. I want tests that push a valid Form A through each path and expect EUPO-000. They should also pin the failure codes for a blank original file name (EUPO-404), missing attachment information (EUPO-403) and unparseable input (EUPO-001).

The test class already builds a Form A with `newFormA()` and checks `validatePreparedERVEupoMessage` against an `AttachmentTuple`. It pins EUPO-404 for one faulty case and EUPO-403 once the attachment is an empty byte array. Nothing exercises `validatePreparedERV30Message` (object or byte-array overload) or `validateERVEupoMessage` on a `SOAPMessage`. Those are the paths callers actually use with real ERV traffic, so I want the same kinds of assertions on them.

For the ERV 3.0 path I build a real `ERVNachrichtTyp` with two `AnhangTyp` entries. One is a PAYLOAD holding the serialised Form A. The other is a DOKUMENT whose metadata is a marshalled `EUMAnhangInfo` with MIME type PDF and a file name. Content has to go through a `DataHandler`, so I wrap bytes in a `ByteArrayDataSource`. A small `anhang` helper fills art, id, order (`BigInteger.ONE`) and content. It uses the art's name as the id, which is enough here. To reach the byte-array overload I marshal the whole message with `MessageUtil.xmlObjectToByteArray` via the ERV `ObjectFactory.createERVNachricht`. Every scenario except the truncated input then runs through both overloads, and any divergence between the object path and the parse-then-validate path shows up.

Scenarios for the ERV 3.0 path: the valid message gives EUPO-000. Re-marshalling the metadata with an empty original file name gives EUPO-404. Dropping the metadata entirely gives EUPO-403. The byte overload with a truncated `<ERVNachricht` must give EUPO-001, because that is the parse failure rather than a content rule. I mutate one `dokument` object between steps instead of rebuilding, which keeps each step down to the one field that changes.

For the SOAP path I prefer a genuine `SOAPMessage` from `MessageFactory` over mocking it. The validator probably reads both the body and the MIME headers of the attachment parts, and a mock would only repeat my guess about which calls it makes. The body gets a `Nachricht` element with one `Anhang` per part, each with `AnhangID` and, for metadata, a `ReferenzID` pointing at the document. Each attachment part gets a matching content id and an `Art` header (PAYLOAD, DOKUMENT, METADATEN). The payload goes in as a `StreamSource` with text/xml and the metadata as a text/plain string. `saveChanges()` has to run before validation so the headers are finalised. Whether the validator matches on exactly these element names and headers still needs a look at its implementation; if it expects namespaces, the helper must follow.

For the SOAP cases, a valid Form A with "a.pdf" should give EUPO-000. A file name of a single space should give EUPO-404, which checks that blank counts the same as empty. A payload of one space byte should give EUPO-403. That last one is the interesting edge: an unusable payload inside SOAP is expected to surface as missing attachment content, not as EUPO-001. The test pins that current behaviour on purpose so a change to it becomes visible.

The new imports pull in `javax.activation`, `javax.mail.util` and `javax.xml.soap`. Their availability on the test classpath depends on the JDK and build setup, so that needs checking. A separate rule-chain test statically imports `bytes`, `newFormA` and `party` from this class. Those helpers therefore must stay reachable from the package. The private `bytes(ERVNachrichtTyp)` overload is fine only because that test uses it with a Form A argument, which presumably resolves to a separate, non-private overload; I need to confirm that one exists and is visible.